The question-answer screen's back-button logic is hard to follow. The boolean that decides whether pressing back runs the "are you enjoying the app?" rating flow or simply closes the screen has a name suggesting it tracks whether question data exists. The nested click handlers for each prompt stage have meaningless numbered parameter names. I want the names to say what they mean: that the flag turns on rating prompts, and which answer each handler handles. Behaviour, including the intent extra callers already send, must stay exactly the same.

Right now `QuestionAnswerActivity` has a public field `hasQuestionData`. `onCreate` fills it from `getBooleanExtra("QUESTION_DATA", false)`, and the back button's click listener reads it when it is clicked. If it is true, the listener shows stage 0 of the rating prompt. Yes leads to stage 1, where yes calls `submitRating()` and no calls `finish()`. No leads to stage 2, where yes opens `FeedbackActivity` with a slide transition and no calls `finish()`. If it is false, the screen just finishes. The field is only ever used to gate these prompts, so its name points readers the wrong way. The lambda parameters `view1`, `view11`, `view12`, `view13`, `view14` and `view110` make the branching hard to trace.

I'll rename the field to `ratingPrompt` and name each handler parameter after the answer it handles: `enjoying`, `rate`, `noRate`, `notEnjoying`, `feedback`, `noFeedback`. None of these parameters is read, so renaming them only helps readability. The explanatory comment has to mention the new field name. It should keep saying that the value is read at click time, so the later assignment in `onCreate` is the one that counts.

I'm deliberately keeping the extra key `"QUESTION_DATA"` as it is. Changing it would silently turn the prompts off for any caller that still sets the old key, because the default is false. The field is public, so I still need to check that nothing else in the project refers to `hasQuestionData` before renaming it. A test should confirm that behaviour hasn't changed. With the extra set to true, pressing back shows stage 0 and each branch reaches `submitRating`, the feedback screen, or finish as before. With the extra missing or false, pressing back finishes immediately.